A user enrols in an activity while logged in, then opens that activity from the list after logging out. If they log in again from its detail page, the page still shows "我要报名" instead of "已报名". The detail page should find the existing enrolment, even when the list hands it the server's current copy.

Today `initLikeData` in `ActiveDetailActivity` looks up the enrolment with `loadLikeByLikeId`. It serializes the whole `sportActive` with Gson and requires the stored `like_id` to match that JSON exactly. A copy from the list has gone through the server again, so its status and other fields may differ from the JSON saved at insert time. The exact match then fails and the page reports no enrolment. The list already uses a different rule: it treats an activity as joined by looking for the quoted `"huodong_id":"…"` inside the stored JSON. I'll do the same here. I'll call `loadLikeByType` for the user and "active", then take the first row whose `likeId` contains that fragment. I'll drop `loadLikeByLikeId`, since it probably has no other callers, but I still need to check that.

The test should log out and take the copy from the adapter rather than reusing the original activity. It then builds a fresh detail activity, logs in, and posts `login_success`. It should assert that `tvJoin` reads "已报名". After that, tapping it should still cancel the enrolment.